The SQL date adapter's factory and the adapter registry still describe types with a project-local TypeDescriptor. Gson already has its own type-token class for this. The adapter code should use Gson's type representation directly, so that factories and registry agree on one type abstraction and stay compatible with Gson.

Right now SqlDateAdapter.FACTORY's create method takes a JsonContext and a TypeDescriptor. It returns a new SqlDateAdapter(0) only when getRawType() is java.sql.Date. Otherwise it returns null, so other factories can handle the type. JsonAdapterRegistry builds its descriptors with TypeDescriptor.get(cls). It passes them to DateAdapterFactory, together with a flag comparing getType() against getRawType(), and, when the adapter source is also a JsonAdapter, to TypeMatchingAdapterFactory. Gson's TypeToken offers the same get, getType and getRawType calls, so switching to it is a type-level swap with no change in behaviour.

I'll change the create parameter to com.google.gson.reflect.TypeToken, add the import, and keep the raw-type check exactly as it is. The override only compiles if TypeAdapterFactoryBase's abstract create is changed to match. Every other factory implementation and DateAdapterFactory's constructor probably need the same switch, so those still need a look. A test should check two things: the factory returns an adapter for java.sql.Date and null for another type such as java.util.Date.